Promotion data is read through more than one holder. This screen reads `data.Promotion`, while the presenter reads `promotion.Promotion`. Each uses its own map and getter names. The screens that list promotions and filter their goods should all read one shared promotion cache, so they stay consistent and cannot drift apart.

When a promotion item is tapped in this activity, the code builds `item.filterValue`. It takes every entry in `Promotion.msMap.values` whose `sheetNo` matches the item's sheet and appends each `itemNo` with a trailing comma. The result goes into the bundle as "promotion". The presenter reads the same kind of data through a different `Promotion` import, with maps such as `msMap`, `fsMap`, `bgMap` and getters like `getZkGoods()`. Those two sources can disagree.

I am moving all of these readers to `PromotionCache` in `app.goods.promo`, next to `PromotionApplier`. Here that means swapping the import and reading `PromotionCache.msGoods.values`. The filter and string building stay the same, so an empty match still gives "" and the trailing comma stays. The presenter and the goods screen need the matching renames. A test should pin down that a sheet with several miaosha goods produces the same comma-joined `filterValue` as before, and a sheet with no matches produces "".